Opening the customer-service screen from CmgeSdkManager picks the management-center view with bare numbers, 6 for a web page and 2 for the native view. The same numbers are repeated in other view code, and nothing says what they mean. Anyone reading or changing which service screen opens has to guess, and the call sites can drift apart silently. The wanted outcome is that each call site names the screen it means, while the same screens open as before.

Right now the method trims the ext prefix from CsdkBaseInfoStore. If the prefix starts with "http", it puts 6 under the "mc_view_id" key of the intent to ManagementCenterActivity. Otherwise, including when the prefix is empty, it puts 2. The same view ids appear as raw case labels in BBSView (6, 10, 11, 12) and in the showView(13) call in BbsWebViewClient. I'll give ManagementCenterActivity named constants for the extra key and for each view id, and use them everywhere. That way the launcher and the code that reads the id refer to one definition.

A shared enum or a separate constants class would also work. But the switch statements need compile-time int constants, and the activity already owns these ids, so static final ints on it are the smallest fit. The constants must keep the old values, the key must stay "mc_view_id", and the condition must not change. A test should check that an "http" prefix yields the web-view id, and that an empty or other prefix yields the native service id.